Three stock queries misbehave today. The inventory page fails outright when a stock row's location code is unknown to the location store; such rows should be left out so the rest of the page still loads. The current-project-by-location page lists rows with a zero total, while the matching list leaves them out; both should show only stock that is actually held. The open query for stock by LPN numbers should return an empty result when given an empty list. The query tests need to cover all three so they stay fixed.

In the stock manager, the loop that builds each LocationStockVO looks the location up in locationsMap by the stock's location code and then calls location.getName() straight away. A stock row whose code the location lookup does not return leaves location null, and that call fails, so the whole inventory page fails. I want such a row skipped with a continue when the lookup comes back empty, rather than given a blank name, because a row without a known location is not something the page can show meaningfully. The test adds S7 on "Z-99", filters the page by that code, and expects no rows rather than an error.

The location page adds a totalQty filter with QueryOP.GREAT_EQUAL and 0, so an emptied row such as S3 on A-01-01 shows up beside S1, and the existing test even pins that with a comment saying the page reads total >= 0. The list variant leaves S3 out, so the two disagree. I am dropping the GREAT_EQUAL 0 condition so the page probably matches the list by requiring a positive total; I'll confirm how the list expresses that before picking the operator. The test changes from containsExactlyInAnyOrder("S1", "S3") to containsExactly("S1"), and the comment is corrected.

For queryStockByLpnNos I want an empty list to give an empty answer. What it does today with no numbers still needs a look; an IN condition built from an empty collection probably either errors or drops the restriction and returns everything, and both are wrong. The test posts List.of() and asserts isEmpty, next to the existing C0001 case, which must still return only S1. The neighbouring tests for the stat endpoint, totalQty 10 and outLockQty 2, stay as they are and confirm the positive-total rows still count the same.